The refresh error consumers type their layout as `f_2` and call `m(false)`, and the load-more consumers call `i(false)`. None of these names say what they do. They should use the public RefreshLayout type and readable refresh-finish and load-more-finish calls, so the code is easier to follow and maintain.

Right now FriendInviteRefreshErrorConsumer stores the layout as `f_2`, imported from `b.u.a.b.d.b`. In `accept` it ignores the throwable, casts the layout to SmartRefreshLayout and calls `m(false)`. The success path in FriendInviteListLoadConsumer calls `m(true)`, so `m` is plainly the end-of-refresh call, and `i(false)` in the load-more consumers is the end-of-load-more call. The names are unclear, and the same pattern repeats across several consumers.

I'll switch the field, the constructor parameter and the local to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and call `finishRefresh(false)` in place of `m(false)`. The companion consumers need the same change so the renamed methods line up: `finishRefresh` in the refresh paths and `finishLoadMore` where `i` was used. The adapter calls in the load consumer also move to `set` and `clear`. I'm keeping the cast to SmartRefreshLayout rather than calling through the interface, so behaviour stays the same, including the throw if some other layout type is passed in. A test should pin down that the error consumer finishes the refresh with false, and the success consumer with true.